The Moshi instance in the learning-path steps Room converter, and in several other cache converters, comes from an unclear helper, `a_2`, in a `com.google.protobuf` package. This hides how the JSON stored in the database is built. I want the converters to create Moshi directly so the serialization setup is plain to readers. Stored data must still read back correctly.

Both `toCustomValue` and `toDatabaseValue` in `UserLearningPathStepsEntityTypeConverter` get their Moshi by passing a fresh `Moshi.Builder()` to `a_2.g`. They then build an adapter for `Types.newParameterizedType(List::class.java, UserLearningPathStepsEntity::class.java)`. That helper probably just calls `build()`, but from the call site I can't tell whether it adds factories. I plan to call `Moshi.Builder().build()` directly in both places and drop the import. Before I do, I should check what `g` actually does. If it registers something such as `KotlinJsonAdapterFactory`, a plain instance could encode step lists differently and fail to read rows that are already stored.

The same helper family appears in other converters: `a_2.e`, which builds an adapter from a builder, and `a_2.f`, which takes no arguments. `PushNotification` uses it too. All of them have to move off it together so that nothing imports `a_2` any more. In the Level, Course and Concept list converters, that means adding a `Moshi` import. A test should round-trip a non-empty list of `UserLearningPathStepsEntity`. It should also decode JSON written in the existing format and confirm the elements come back as typed entities.